The animation-finished callback type in `unnamed` is called `AnimationCallback`. The name hides the fact that subclasses and holders only react to an animation ending. Rename it so the name says end-listener. Bottom layouts, agreement view and scroll widget should keep the same behaviour.

Today `HideAnimatorListener` keeps an `AnimationCallback` as `endListener`, and its constructor takes one. The field name already says "end listener", but the type name does not. The same pattern runs through the codebase. `PanelShowEndListener`, `BottomTransitionEndListener`, `DoubleScrollAnimationListener` and others extend `AnimationCallback` only to run work when an animation finishes. The generic name makes it harder to see that only the end event matters.

I am renaming the type to `AnimationEndListener` rather than adding a wrapper or alias. That keeps one name everywhere with no drift. This file needs only the import, the field type and the constructor parameter changed; the rest of the class stays as it is. Other call sites must change in the same step, or the build fails. That includes every subclass, `ShortLayoutHideAnimatorListener`, and the `hideListPanel` override in `CameraBottomShortLayout`. The base declaration of `hideListPanel` and any remaining users probably need the same update, so I should search for leftovers. Nothing runs differently, so successful compilation is the main check. An existing hide-animation test, if there is one, should still see the end listener fire as before.